The StyleHelper method that builds an icon drawable with a text label has a vague name that doesn't say it returns a drawable. It should have a clearer name, consistent with the other StyleHelper renames, and every caller, including the item row's Web button, should use it.

In the item adapter's row setup, the Web export button is styled with StyleHelper.styleImageButtonWithDrawable. The drawable comes from StyleHelper.getLabeledIcon(DrawableResIds.itemIcon, "Web"). The button is then shown only when DesignerApp.isDebugBuild() is true and is tagged with the row position. The name getLabeledIcon says little about what the method returns. Other StyleHelper names are being made more descriptive as well, for example asStyledTextView becoming styleTextDefault. So I am renaming this one to getIconDrawableWithLabel rather than adding a wrapper or alias that would leave two names in use.

Here I only swap the call. The resource id, the "Web" label, the visibility rule and the tag stay as they are. The method itself still has to be renamed in StyleHelper. Every other caller has to follow, such as the clipboard kind button in KeyControl, or the build breaks. A compile plus a quick check that the Web button still shows its labelled icon in debug builds and stays hidden otherwise should be enough.